The base dialog fragment crashes or misbehaves around its exit broadcast receiver. Teardown always tries to unregister the receiver through the current activity, even when the receiver was never registered or the view has already been recreated. This can throw and leave stale registrations. Separately, the screen metrics it reads in onAttach overwrite the activity's shared resource metrics, which can distort sizing elsewhere in the app. Dialogs should register and unregister cleanly across view recreation, and measuring the display should not change app-wide state.

Right now onCreateView registers exitReceiver on getActivity(), but only inside a conditional block. onDestroy unregisters whenever exitReceiver is non-null. Since exitReceiver is always initialised, that check is effectively always true. So if registration was skipped, unregisterReceiver is called for a receiver that was never registered. Also, onCreateView can run more than once during one fragment lifetime, for example when the view is rebuilt. Each run registers again, while only one unregister happens at onDestroy. Relying on getActivity() at teardown is also fragile, because it may not be the same activity the receiver was registered on.

I'll store the activity that actually did the registering and use it as the marker for whether a registration is live. onDestroyView unregisters through that stored activity, which pairs teardown with onCreateView and stops duplicate registrations. onDestroy keeps a guarded fallback, and both paths clear the stored reference so a second unregister can't happen. Holding the activity reference only while registered also avoids keeping it past teardown.

In onAttach, getResources().getDisplayMetrics() returns the resources' own DisplayMetrics object, and getMetrics then writes the display values into it. A fresh DisplayMetrics instance keeps the measurement local. Tests should cover three cases: a fragment whose view is created and destroyed twice ends with no registered receiver and no exception; destroying a fragment that never registered does not throw; and the activity's resource metrics are unchanged after attach.